The three-level multi-item list adapters call their third level TYPE_PERSON, which says nothing about what these rows are. Beside TYPE_LEVEL_0 and TYPE_LEVEL_1, the constant should follow the level naming. This keeps the tree structure readable and consistent across the adapters that share the pattern.

In this batch-download adapter, the constants TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON map to three list layouts. The convert switch casts the TYPE_PERSON row to Level2Item, so that row is clearly the second nested level and not a "person". The name probably came from a library sample and never got updated. I'll rename it to TYPE_LEVEL_2 and keep the value 2, so the view-type ids and layout mapping stay the same. It's a pure rename with no behaviour change. The level-2 branch still has no null check, unlike the other levels, but fixing that is out of scope here.

The same constant exists in the course chapter exercise and speak video adapters, so I'll rename it there too, including the comment that mentions it. While I'm in the speak video adapter, setSelectedCourseName actually takes category ids, so renaming it to setSelectedCatIds is worthwhile. Its callers and any outside references to TYPE_PERSON still need a look so everything compiles. A test only needs to confirm that the view-type values and the layouts bound per type stay the same.